Our shared Compose components don't agree on parameter names. Depending on the screen, a button's loading flag is `showLoader` or `isProcess`, its colour is `buttonColor` or `containerColor`, and its label is `text` or `buttonText`. Input fields take `fieldModel`/`onTextChanged`, and the save-card checkbox row takes `title`/`onCheckedChange`/`textStyle`/`titleShape`. That makes every call site a guessing game. I want one naming convention across the kit (`isLoading`, `color`, `field`, `onChange`, `label`, `onClick`, `style`, `shape`), and every screen, including the replenishment screen, updated to it. Behaviour must not change.

The replenishment screen builds its form from shared components. It creates two `InputField`s for the amount and the email, passing `fieldModel` and `onTextChanged`. It shows pay/replenish buttons and an `SPayButton` wrapper, passing `showLoader` and `containerColor`. It also has a save-card row configured with `title`, `onCheckedChange`, `textStyle` and `titleShape`. None of this is wrong on its own terms. The problem is that the kit has grown several vocabularies for the same ideas. The limit-creation screen, for example, passes `buttonText`, `onClickAction`, `isProcess`, `buttonColor` and `isEnable` to `MonoButton`. So I'm renaming on the component side: `MonoButton` takes `isLoading` and `color`, and the input and checkbox components get the matching short names.

Every caller here uses named arguments, so renaming the parameters turns each stale call into a compile error. That is exactly what I want: the compiler lists every site, and I can't silently miss one. I'm doing a straight rename rather than keeping deprecated aliases or overloads. Aliases would preserve the same split vocabulary this work is meant to remove, and all the callers are in-project anyway.

Inside `MonoButton`, the rename has to reach every use of the old names. That includes the disabled background colours for the Blue, Red and Sber variants, which depend on the loading flag. It includes the click guard that ignores clicks while loading. It includes the `Loader(color)` overlay and the border selection based on colour. Other screens that call these components need the same treatment, and new views should be written against the new names from the start.

One thing still needs a look in the save-card row. It now takes `onClick` where it used to take `onCheckedChange`, so I need to confirm that `viewModel::onRememberCardClicked` still matches the expected function type. A boolean-taking callback and a no-argument click handler are not interchangeable.

Tests should pin down behaviour rather than names. A `MonoButton` with `isLoading` set must still ignore clicks and draw the loader. The Sber variant must keep its brand background while loading. Typing into the amount and email fields must still reach `onAmountValueChanged` and `onEmailValueChanged`.